Network requests across the hotel-manager screens are tagged with bare integers such as 0, 1, 2, 4, 6, 8 and 12. The same integers are then matched in each activity's onDataFinish and in the emulation data switch. Nothing ties a sending site to its handler except the matching number and a comment. A typo or a reused value would send a reply to the wrong branch without any error. Every request code should carry a readable, shared name in the room-type modify screen and its sibling screens, with behaviour unchanged.

The room-type modify activity fills entity.mRequestCode with the literal 4 when loading the room-type list and 8 when submitting an edit. onDataFinish then switches on the same literals. Besides the matching literals, the only link between the two sides is a comment explaining that 4 loads and 8 submits. Other screens do the same thing with their own numbers. EmulationFactory also switches on 0, 4, 1 and 6 to pick canned payloads. Because EmulationFactory and other activities probably implement BaseEntity.RequestCodeDefine, the natural home for these values is that shared interface, which gives every participant the same named constants. A per-class private constant would not work, because the emulation switch and several activities must agree on the same value.

In this file I replace 4 with REQUEST_CODE_GET_RM_TYPE_INFOS and 8 with REQUEST_CODE_MGR_MODIFY_ROOM_INFO, at the send site and in the switch. I drop the comment that only explained the numbers. I reword the note in onRmTypeModifyDialogConfirmClick so it says "the modify request" instead of "request 8". I still need to check that this activity, through BaseActivity or directly, can see the interface constants unqualified. The constants must be compile-time constants, or they cannot be case labels.

The values have to stay numerically identical, 4 and 8 here. The room-status screen's type request (0) and this screen's type request (4) must stay distinct even though they share emulation data. Room detail stays 2, shared by two activities. Comments elsewhere that cite "case 0", "case 6" or "case 7" need rewording. A test should pin each constant to its old integer and confirm that EmulationFactory returns the room-type payload for both room-type codes.